On the forgot-password screen, the reset-code dialog appears again after the user has already seen it. This happens when they come back to the screen or the view is recreated, for example on rotation. The dialog should show once per successful request, not each time the screen redraws. As it is, users keep getting a prompt they have already dealt with.

Right now initViewModel observes viewModel.state with the fragment itself as the lifecycle owner. Whenever the observer sees a state of FINISHED, it hides the progress and calls showResetCodeDialog. LiveData sends its last value to any observer that becomes active again, so the old FINISHED state is delivered each time the fragment comes back or its view is rebuilt, and the dialog pops up again. Observing with the fragment as owner can also stack observers across view recreation, and those would probably fire on views that are already gone. So I switch the owner to viewLifecycleOwner. I also keep the last FINISHED state object I acted on in a field, and compare by identity, so the same emission does not open the dialog twice within the same fragment instance.

A wrapper holding a one-shot event would mean changing the ViewModel. Keeping the check in the fragment leaves that alone, and a fresh request still shows the dialog, provided the ViewModel emits a new state object for each finish. That needs a look. A test should pin down one dialog per finished request, including across view recreation.